Spacing values are referenced under several different names and packages across the UI code, including dimens.Spacing, spacing.Spacing, theme.Spacing and app.dimens.Spacing. Call sites should read them from one consistently named dimensions holder, so padding lookups stay uniform and easier to maintain.

LabelSlot currently imports dimens.Spacing. In its render branch it pads the label with Spacing.small at the start and Spacing.large at the end, then draws it through n0_2.b. The problem is naming and consolidation, not behavior. The same small, medium, large and related values are reached through several differently named classes, so I'm moving the call sites onto dimens.Dimens. In this file that means switching the import and the two field reads, and updating the explanatory comment so it names Dimens. The padding call and its arguments stay exactly as they are.

Other call sites need the same switch. PhoneFieldStyleDefaults, CardSpacingDefaults, UserCardStyles, PhoneFieldDefaults, SectionLayout, SelectMediaScreensKt, ReportScreen and others read fields like medium, base, vertical and inset. ErrorComponents and SearchFieldContent treat the type as an instance obtained through ThemeLocals.spacing and SpacingProvider.current. That means Dimens probably has to expose every field those callers use, both statically and per instance, and I still need to check that. A test should confirm LabelSlot's start and end padding values come out unchanged.